UpsertMediaItemsCommand turns each media item's date string into seconds through date classes with unclear short names (org.e.a.b_2, org.e.a.e.h) and unclear method names (d(), a(), b(), c()). The project is moving to the published libraries under their public names, as the download receiver, subtitle code and bitmap cache are doing, so these references will probably no longer resolve and the batch writer stops compiling. The writer should build against the ordinary Joda-Time library and store the same values as before: the date in whole seconds as text, or null when the date cannot be read.

For photos and videos, UpsertMediaItemsCommand binds a date column: index 2 on the photo statement and index 9 on the video statement. It does this in three ways, depending on the source. One photo branch and the DLNA video branch call h.d().a(item.getDate()) and use the result as milliseconds. Another photo branch and a video branch parse the string with RESTUtility.parseDate, wrap the Date in b_2 and read c(). The FACEBOOK branch calls h.d().b(...) to get a b_2 and then calls c(). Each path divides by 1000, binds the result as a string, and binds null when an exception is caught.

The short names say nothing, but the way they are used tells me what they are. h.d() is a parser factory. a(String) returns a long in milliseconds. b(String) returns a date-time object, and c() on that object gives its millis. The comment "1500000000123 becomes 1500000000" fits that reading. The other file making the same switch maps h.d().a to ISODateTimeFormat.dateTimeParser().parseMillis, so I use the same mapping here. That means b becomes parseDateTime, the b_2 constructor that takes a Date becomes new DateTime(Date), and c() becomes getMillis(). I could write my own date parsing, or have every branch go through RESTUtility.parseDate, but either would change which strings are accepted. Going straight to the public Joda API keeps each branch parsing exactly what it parsed before.

The catch blocks stay as they are. Joda rejects a bad string with IllegalArgumentException, and that is what the parser branches already catch. The REST branch for photos catches NumberFormatException, and I am not changing that. The division by 1000, the "" + concatenation and the bind indexes also stay the same, so the stored text keeps its format. The imports become org.joda.time.DateTime and org.joda.time.format.ISODateTimeFormat. The build probably also needs Joda-Time as a declared dependency, and I still need to check that.

A test should pin down three cases. A known ISO timestamp with milliseconds should be stored as the truncated seconds string. An unparseable DLNA or FACEBOOK date should leave the column null. A REST-style date should come out in seconds. A Robolectric test against an in-memory database, like the new schema migration test, looks like a workable place to run this command and read back the files rows.